Several menu screens, StatsScreen among them, set label and button alignment with bare integers such as 2, 1 and 8. Comments next to these calls explain what each number means. Readers have to trust those comments or look the values up. The calls should use libGDX's named alignment constants instead, so the intent is clear from the code itself. Layout must not change.

In StatsScreen the title label calls setAlignment(2, 1), with a comment saying it is aligned top with its lines centred. The back button calls align(1), with a comment saying "centered". The numbers work, but they only make sense through the comments, and nothing ties the comment to the value. I will replace them with Align.top, Align.center and Align.center from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import. The comments then say nothing the constants don't, so I will drop them. The comment about the 1280 width stays, because it explains layout rather than the number.

Layout only stays the same if Align.top is 2 and Align.center is 1 in the libGDX version we build against. The existing comments claim that mapping, but I still need to check it against the Align class. The same pattern shows up in UpsellScreen, NewGameConfirm and InputHighScores, including Align.left for 8, so I will convert those too. No new test is needed. Compiling and looking at each screen should confirm nothing moved.